When a style context is requested for a type, the registry checks whether one exists and then looks it up again. This double lookup of the context map adds needless work and leaves a small window for inconsistency. The wanted outcome is the same behavior with a single lookup.

Right now the method checks `registry.contexts.containsKey(type)`. If the key is missing, it builds a new `CommonSynHighStyleContext` from the syntax highlighter and theme, stores it and returns it. Otherwise it calls `registry.contexts.get(type)` a second time, switches the theme with `changeTheme` and returns the context. That is two map accesses on the cached path. If another thread could touch the map between them, the second `get` could come back empty. I'd have to check how `contexts` is shared before relying on that, though.

The fix is to call `get` once and branch on null. That works as long as the map never stores a null value for a key, and here it only ever receives freshly built contexts. So a null result means "no context yet", same as before. I'll declare `context` once and assign it in the creation branch. The early null return when no highlighter exists stays as it is. A test should pin down two things. A first request creates and caches a context. A second request with a different theme returns the same instance with its theme changed.